The player's ad-mode coroutine body is built against coroutine and result helpers whose names are unclear and not the standard Kotlin runtime. Among them is a result check that lives under a Glide package name, which is plainly wrong. Several sibling coroutine bodies have the same problem. The wanted outcome is that this body builds and runs against the standard kotlin and kotlinx.coroutines types, with the same behaviour as today: the state write, the ad-mode flags, the guarded ad-state load and the three loaders started independently. This matters because the current base types cannot be maintained or relied on.

Right now PlayerAdModeLambda extends a base called LambdaBase and imports Unit, Continuation, CoroutineScope, MutableStateFlow and CoroutineSingletons from `app.*` packages with unclear names. It checks the incoming result through `com.bumptech.glide.CoroutineResults.throwOnFailure`. Every child coroutine is started with `Intrinsics.launch$default(scope, null, 0, block, 3)`. None of these are the kotlin and kotlinx.coroutines types they act as. That makes the class fragile, and it can't sit alongside the sibling coroutine bodies, which are moving to the standard runtime in the same pass: TaskSquareOpenEffect, DiscoverEffect and HomeRefreshCoroutine.

I'm mapping each piece to its standard equivalent rather than wrapping the odd helpers. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, which keeps the same `create` / `invoke` / `invokeSuspend` shape, so those overrides keep their bodies. The result check becomes `kotlin.ResultKt.throwOnFailure`. Continuation, Unit, CoroutineScope, MutableStateFlow and CoroutineSingletons come from kotlin and kotlinx. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, which the rest of the file probably still uses.

For the launches, I call `kotlinx.coroutines.BuildersKt.launch` directly with explicit arguments. I don't try to reproduce a `launch$default` helper. The old call passed null and 0 with mask 3, meaning both the context and the start mode took their defaults. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly those defaults, so scheduling stays the same. The other files in this pass use the same explicit form, which keeps the module consistent.

The ad-state loader is still built as a class. I construct it with the view model, dramaId and false, no longer passing a trailing null continuation. That only works if AdStateLoader has a three-argument constructor, which I still need to check. The drama, episode and subscription-filter loaders I pass as Java lambdas of type `(scope, continuation)` that call `DramaLoaderKt.DramaLoader`, `EpisodeLoaderKt.EpisodeLoader` and `SubscriptionFilterCoroutineKt.SubscriptionFilterCoroutine`. Each lambda passes along the continuation it receives. Those top-level suspend functions have to exist with matching signatures, so I still need to check them too. DiscoverEffect uses the same lambda form for its gender-filter job.

The behaviour to keep is narrow, and this change should leave it alone. The view model still writes the time and episode index to state and applies the ad-mode flags. dramaId is then read back from the state just written, and only ids above 0 launch the ad-state load. An id of 0 or below skips it. The three loaders still launch independently with no ordering between them. The drama and episode loaders receive the local `j`, and the subscription filter reads `this.timeMs`. Both hold the same value. The method still returns `Unit.INSTANCE` without suspending. The `@Override` comments still mention the old package; they are only comments and don't affect anything.

A test should drive invokeSuspend with a state whose dramaId is positive and check that the ad-state loader starts. It should also cover a dramaId of 0 or below and check that the loader does not start. In both cases all three loaders should be launched in the view model scope, and the returned value should be Unit. A compile check against the real kotlinx.coroutines artifact matters as much, since the main risk here is a signature mismatch in the loader functions or the AdStateLoader constructor.